The reis graph in the ticket tab does not compile against the current DrabeNix screen and analytics APIs. It still calls the DrabeNix entry point under its old lowercase name, with the old parameter names. It passes a plain NavController where a host controller is expected, and it calls the reis more-info logging helper as a free function. As a result the ticket tab's reis flow cannot be built or tested. It should build again so that, from the statistics screen, the user can open DrabeNix and then its website, and the more-info event is logged each time the website is opened from there.

Right now reisGraph and buildReisGraph take a NavController. The DrabeNix destination calls drabeNixScreen with navigateToDrabeNixWebsite and navController. The screen it has to use is now DrabeNixScreen, which takes onMoreInfoClicked and navHostController. That parameter wants a NavHostController, and a plain NavController can't be handed to it. I could cast at the call site, but that would hide a mismatch the type system should catch. The cleaner route is to push the requirement upward: reisGraph and buildReisGraph take NavHostController, and rememberNavController already returns one in the host that registers this graph. The click lambda stays the same. It still resolves AnalyticsClient through koinInject inside the composable scope and calls logAndNavigateToWebsite.

In logAndNavigateToWebsite, logReisMoreInfo is probably an extension on AnalyticsClient now. So the call becomes analytics.logReisMoreInfo(ReisDialog.REIS_INFORMATION). It has to stay before the navigate call so the event is recorded each time the website screen opens from this path. logAndNavigateToWebsite itself can probably keep its NavController parameter, because a NavHostController is also a NavController. The NavController import is still needed for that function.

Nearby survey and feedback screens also need their call sites aligned with renamed parameters, for example ColumnWithTopAppBar's navController and the feedback entry callbacks. Otherwise the ticket tab host that registers both graphs still won't compile. A Robolectric test should start a NavHost at TicketRoute.Reis with the reis and survey graphs. It should click the statistics "how it works" entry and assert that the DrabeNix title and the more-info text appear. Then it should click more-info and check that the back stack lands on ReisDirection.DrabeNixWebsite.